Assigning a sort number to a new organization fails with a NumberFormatException once the org tree gets deep. About five levels below a top org, sibling sort numbers reach eleven digits, and numbering the next sibling crashes. Deep hierarchies need to keep getting sort numbers instead of erroring out. Numbers up to roughly eighteen digits should work.

The method in InitOrgSortNo takes the brother-org IDs for orgID from brotherMap and splits them on "@". It looks up each sibling's sort number in sortMap, parsing it with Integer.parseInt into an int array and using 0 when the entry is missing. It then scans the array for the largest value and keeps it in an int maxSortNo. Sort numbers grow in digits with each level, so by about five levels down a sibling's number has eleven digits. That is past the int range, and Integer.parseInt throws. The existing comment already records this failure.

The smallest fix is to widen the storage. I'll make realBrotherArray a long[], parse with Long.parseLong, and make maxSortNo a long, because the max comparison has to hold the same values. A long holds every eighteen-digit number, so that becomes the new practical limit, and I'll reword the comment to say so. Whatever code after the max uses maxSortNo, probably adding to it and building resultSortNo, still needs a look to confirm it doesn't narrow back to int. Tests should cover an eleven-digit sibling number that now gets a next number, a missing sortMap entry still counting as 0, and the maximum still being picked correctly among mixed-length siblings.